The fit example can only be run as a whole. It sets everything up, drives each fit step, and prints the results to a stream. The tests therefore capture that printed text and check it with prefix or substring matches. That leaves gaps. A book's own fit attribute cannot be set, so every fit state, with and without a frozen first row, goes untested. The example should be usable in separate steps, each returning its result as text, so that tests can assert exact sheet sizes and fonts per case. The command-line usage stays the same.

Today `run` does everything in one pass. It sets the environment and installs `ReportFitImpl` as the fit processor, plus a function processor that prints each recorded function. It reads fit.xml, or saves the defaults. It registers a `ReportWebAttr` and builds a book with two sheets, one plain and one with the first row frozen. It fakes a fit request and prints the ordinary and fitted sheets, then removes the result workbook and prints the page and write view flags. Last, it builds a fit layout, resizes it, prints the block and absolute layout sizes, and fits the block's sheet. All of it goes to one `PrintStream`.

The trouble is that none of it is parameterised where the interesting cases live. The book never gets a `fitAttr`, so only the global settings decide the fit. The test can only run the whole thing and look for fragments of the output. I want to walk through each fit state in 1600 x 900, with and without a frozen row, and compare exact numbers.

So I'll split the example into steps that return strings:
- `start` sets up the environment and returns the fit.
- `settings` loads or saves fit.xml and reports the answers.
- `report` takes a session id, a `ReportFitAttr`, a frozen-row flag and the browser size, builds a one-sheet book with that attribute, applies the fit request, and returns the ordinary and fitted sizes.
- `body` and `blockSheet` cover the form side.
- `sizes` formats a sheet.
- `request` builds the proxied request from name and value pairs.

`main` just composes these and prints. I could instead keep `run` and add more parameters to it, but it would stay one block whose output has to be picked apart, and the form part has nothing to do with the book's fit attribute. Returning strings lets a test call `assertEquals` on exactly the piece it cares about.

Some details need care. Sessions are added through `SessionDealWith.addSession`, so each call to `report` should get its own session id; the test will use "state" plus the index. In `main` I pass a null `fitAttr`, so the global settings still govern there. The request proxy returns the map when a method has no arguments and otherwise the first value under the given name. A name that isn't supplied would fail there, so the names I pass have to cover what `applyFitPara` asks for; that probably holds for session id, fit, width and height, but I'll confirm it. `sheet` loses its `private` so the test can use it.

Several things fall out of the example: the function-processor recording, the `ReportWebAttr` setup with its view-at-centre and view-at-left output, and `removeResultWorkBook`. Whatever in the tests relied on that output needs a look. The cluster-settings test built on the old `run` output has to be rewritten against `settings`. The test also switches to a `@Before` that makes a fresh temp folder and calls `start`. The change to `ReportFitAttr` is only formatting; its two-argument constructor is what the test needs.

The new test should pin down every case: `ReportFitAttr(i % 4, true)` for i from 0 to 7, with the first row frozen when i > 3. The ordinary sheet should stay at "100.0 25.0 793.7 1122.5 9 10 11". The fitted sheet should match the expected column, row and paper sizes for each case, with fonts 9, 10 and 11 scaled by 1600 / 793.7 to 18, 20 and 22.